The depthwise convolution builder still calls the older APIs. It writes layer parameters through the old extra-setting call and constructs the kernel under its previous class name. The layer classes and the parameter builder now use new names, so this builder has to follow them. Otherwise depthwise layers no longer compile or build, and every model that uses them breaks.

Right now the builder takes the layer-params builder that already has strides, padding and dilation set, and chains six setExtra calls onto it: WEIGHT_OFFSET, WEIGHT_SIZE, BIAS_OFFSET, BIAS_SIZE, ALPHA_OFFSET and ALPHA_SIZE. It then attaches the buffer, builds LayerParams and constructs a DepthWiseConvolution with context.nonArmFlag, context.armFlag, the params and context.shortWeights. The parameter-setting method is being renamed to putParam, and the depthwise kernel class to DepthwiseConvLayer, so both call sites here are stale. The operations read these values back with params.getParam("ALPHA_SIZE") and similar calls, so the six key strings have to stay exactly as they are.

I am only renaming, not redesigning. The buffer assignment, the constructor arguments, the GlUtils log markers and the Operation(2, kernel, outputName) append stay as they are. I also keep the append in insertion order, because later nodes depend on that. The ternary builder has the same pattern and gets the same update. Other callers of setExtra or DepthWiseConvolution probably exist and still need a search. A test should build a depthwise layer and check that getParam returns the six offsets and sizes unchanged, and that the node appended is a DepthwiseConvLayer.